The service-locator holder in the utils package is named `F`. That single letter tells a reader nothing at call sites like `F.serviceLocator!!.instance()` in activities, fragments, views and tests. It should have a descriptive name that says it hands out shared objects, so that the code reads clearly. Behaviour must not change.

Every consumer gets shared objects like `Store` or `IImageFetcherFactory` through `F.serviceLocator!!`, sometimes through `.dkodein`. That covers the activities, fragments, custom views and the Robolectric tests, including this exhibitor-details test. `F` does nothing more than hold that locator, so the cryptic name is the whole problem. I'm renaming the holder to `ObjectFactory` and leaving its members as they are. `serviceLocator` keeps its name and nullability, so every call site only swaps the qualifier and its import and keeps its shape. I could add an alias and keep `F`, but that would leave two names for one thing, so I'm doing a straight rename.

The declaring file and every reference have to move together, or the build breaks. After the rename I still need to search for leftover `utils.F` imports or bare `F.` uses, including in files I haven't opened yet. For tests, the existing suites like AppStartTest's check for 12 reducers should pass unchanged once they compile against the new name. No new test is needed.